The StartApp demo run crashes with a NullPointerException when an ad block's container ends up with no child view, or when the float icon shows nothing. It should report that nothing was placed or shown, then carry on with the remaining blocks and the float icon summary.

In the per-block loop, after `ShadowLooper.idleMainLooper()`, the code takes `container.getChildAt(0)` and immediately calls `placed.getClass()`. When the ad fills nothing, `getChildAt(0)` returns null and the run aborts, so later blocks and the float icon output are never printed. The float icon step has the same problem: it reads `shown.getX()` and `shown.getY()` off the first child of `android.R.id.content` without checking whether it exists.

For a block, I handle null right after fetching `placed`. I print "<block>: nothing placed", detach the container from its parent so it doesn't linger in the layout, and `continue` to the next block. I skip the AdTapView descent loop rather than guarding every use inside it. For the float icon, I keep one summary line and omit only the " at x,y" part when `shown` is null. Status text and load/show counts still print. A test should pin down both paths: an empty container still lets later blocks run, and a missing float icon still prints its status line.